The binding classes, ProfileItemBinding among them, refer to layouts and view ids by bare integer literals such as 2131558704 and 2131362786. Nobody can tell which layout or view a lookup expects. Whenever resources are regenerated and the numbers shift, these bindings can silently point at the wrong view or fail with a missing-view error. The bindings should name their layout and every view they look up symbolically, through the app's generated resource class. That way they stay correct when ids are reassigned and can be read and reviewed.

Right now ProfileItemBinding.inflate calls inflater.inflate with the literal 2131558704. The bind body sets id to raw numbers before each ViewBindings.findChildViewById call, for the icon, the RelativeLayout content, the subtitle, the included sub-item and the title. The numbers only mean something against one particular build of the resource table. The same numbers recur across sibling bindings: 2131362786 and 2131363066 show up in ProfileHeaderBinding too, and 2131363066 also appears in HeaderBinding and ItemRowBinding. Mistakes in that sharing are impossible to spot.

I want to swap each literal for its reference in com.gardavio.artos.milchat.R and import that class. The layout becomes R.layout.profile_item. The ids become R.id.icon_view_3, R.id.header, R.id.subtitle_text_7, R.id.status_bar and R.id.title_text_11. I'm using R constants rather than resolving names at runtime with getIdentifier, because the constants are checked at compile time and cost nothing. The control flow stays exactly as it is. The missingId block still records id before each lookup so the failure message names the view. DialogFooterBinding.bind still runs on the sub-item before titleText is checked. The attachToParent path still throws on a null parent.

The mapping has to be right for each value, because a wrong name would compile and still bind the wrong view. So the sibling bindings get the same treatment, and the shared numbers have to map to the same names everywhere. A test should inflate profile_item and check that every field is non-null. It should also remove one view and check that the missing-id message names that view.